The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_myself and R.ViewIds.iv_seal in the agreement screen's binding. The project's identifiers are reached through R.id, so these lookups point at the wrong place. TransAgreementActivity's binding should resolve its TextView and ImageView fields through the same R.id references the rest of the app uses. The same holds for the sibling binding classes for other screens and fragments. Until this is fixed, these bindings do not line up with the project's resource identifiers, and the affected screens cannot bind their views.

The constructor of TransAgreementActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType. It passes the source view, an id, a description such as "field 'tvMyself'", and the expected class: TextView for most fields, ImageView for ivSeal. Every id is currently written as R.ViewIds.something. Outside these binding classes, the project reaches identifiers through R.id. The nested name ViewIds is unclear to me, and I can't see what it would refer to. Identifiers declared in layouts land under R.id, so I take R.id as the correct source.

I'm making the smallest correction possible. In every lookup I swap the R.ViewIds qualifier for R.id and keep the identifier name as it is: tv_myself, tv_time_jia, tv_time_yi, tv_detail, and so on down to iv_seal. The field names, description strings and expected classes stay exactly as they are. Alternatives the code seems to offer are adding a ViewIds holder that forwards to R.id, or switching to plain findViewById. Both would create a second path to the same ids, and the second would lose the required-view checks these classes depend on. The fix belongs at the reference, not in a new layer.

One thing needs care. The fields tvTime1 and tvTime2 do not share names with their ids; they are bound to tv_time_jia and tv_time_yi. Deriving the id from the field name would be wrong here. I keep that mapping exactly, changing only the qualifier. Several short names such as tv_name, tv_phone and tv_company are also used by other bindings. That is fine, because an Android id is unique per layout, not across the app. I am only correcting which class the constant is read from. Each referenced id should exist under R.id with a layout that declares it. That probably holds, since the names are unchanged, but it's worth a compile check.

This is not limited to one file. BingLeaderActivity_ViewBinding, EvaluateOtherFragment_ViewBinding, ChooseRoleActivity_ViewBinding, VehicleCertificationActivity_ViewBinding and SellCarActivity_ViewBinding all have the same R.ViewIds references. Where a view has both a field and a click handler, the reference shows up twice: once in findRequiredView and once in the following Utils.castView. Both need the same fix or the ids will disagree. Other binding classes probably share the pattern, so I'll search the whole project for R.ViewIds and make sure nothing is left. In this file the unbind method appears to touch only the fields, so it probably needs no change, but I'll confirm that.

I'm not changing runtime behaviour past the id source. findRequiredViewAsType still throws when a view is missing or has the wrong type, and the message still carries the same field name. If some layout turns out not to declare one of these ids, that error will surface at bind time rather than being hidden. That is the right outcome.

Testing comes first from the build: once the references resolve, the code compiles against R.id. After that, a simple instrumentation test that inflates TransAgreementActivity should check that every bound field is non-null. It should check tvTime1 and tvTime2 in particular, because they rely on the non-obvious tv_time_jia and tv_time_yi ids, and ivSeal, which is the one ImageView. The same smoke test is worth running on the other activities and fragments whose bindings change, so that a wrong id or type is caught before release.